Status codes in the server handlers and SDK callbacks are written as bare numbers: -1 for a bad or missing server response, 29000 for success, 49000 for an already-registered wallet, and 401 for unauthorised. Replace these bare numbers with shared, named values so each code's meaning is clear where it is used and the codes are defined once.

In OperationsHandler, a response without an "operation" field reports failure with -1 and "Operation not returned by server." A JSONException or IllegalArgumentException also reports -1, with "Incorrectly formatted response from server". The same -1 appears in BaseServerHandler and WalletApplicationsHandler. 29000, 49000 and 401 also appear elsewhere as bare numbers. I want one shared class in com.elrevia.params that names these codes. Here I only need to import StatusCodes and pass StatusCodes.SERVER_INVALID_RESPONSE in both fail calls.

The value listeners receive should probably stay -1, so callers that compare against it keep working. I still need to check that the constant is defined as -1. The messages and the control flow stay the same. Every other handler and retry callback gets the same swap: OK, WALLET_ALREADY_REGISTERED and UNAUTHORISED_CODE. A test should cover both failure paths and check the exact code and message passed to the listener.